The message-wrapping code in the ArdoraOrdena applet uses a local variable called `tamincial` to track the vertical position of each wrapped line of text. That name suggests something like an "initial size", while in fact it is the running y-coordinate of the current line's baseline. This confuses anyone reading or maintaining the word-wrap logic, which appears in two separate drawing routines. Please rename this variable to something that says what it holds. Rendering must not change at all.

I'm looking at two text-rendering routines in ArdoraOrdena. One starts its layout at altoPantalla/2-50; the other starts at origenY. Each wraps a message word by word. Each keeps an int called tamincial. It is set to the starting y value, grows by tamaFonteMen+10 every time a line overflows, and is passed as the y argument to g.drawString for the finished line. After each loop, ip is derived from it as tamincial+tamaFonteMen+10, and the last pending fragment in cola is drawn at ip. So the variable is the baseline y of the line most recently drawn, and its name says nothing about that.

The name is the whole problem. Each routine repeats this measure-and-draw loop several times, and the variable is reset to the starting y before each repeat. Someone reading the code could take tamincial for a font size or an initial width and misread how ip and the background fill height come out of it. The code around it already uses Portuguese or Galician names such as anchoPantalla, altoPantalla, colorFonte and tamaFonteMen. yLinha ("line y") fits that convention and says plainly that it is a y-coordinate for a line.

I could also pull the repeated loop into a helper method. That would clear up much more of the duplication, but it changes structure. It would also mean deciding how the shared state comes back out, since k, cola, interval, x and ip are all modified in place. The task is only about clarity of this one name with no change in behaviour, so I'm keeping it to a pure rename. A pure rename is easy to check.

The rename has to be complete inside both methods. That means the declarations, every reset to altoPantalla/2-50 or origenY, every tamincial=tamincial+tamaFonteMen+10 increment, every drawString call that uses it as y, and every ip assignment that reads it. If I miss one occurrence, it won't compile, because the old identifier would no longer be declared. That gives a built-in guarantee that nothing is left behind. The variable is local to each method, so no other method or file can depend on it. I still want to confirm that yLinha doesn't already exist as a field or local in those scopes, where it could shadow something or clash.

Nothing in the logic changes. Messages that fit within anchoPantalla-50 still take whatever branch they took before. The wrap threshold stays anchoPantalla-70, and the line spacing stays tamaFonteMen+10. The redundant g.setColor(colorFondo) followed straight away by g.setColor(colorFonte) is odd, but it is outside this task, so I'm leaving it alone. The existing comment about the pass that yields the final baseline ip still reads correctly after the rename.

For verification, compiling is the main check. Beyond that, rendering a short message and a message long enough to wrap in both routines should produce pixel-identical output: the same line positions, the same ip, and the same background fill extent. A snapshot of the drawn Graphics, or a comparison of the recorded drawString y-values, would pin that down.